The speed test section's secondary text, such as labels and hints, should follow the app's theme text colors rather than its own styling. That keeps it readable in every theme and consistent with other panels, like the profile header, that use the shared text colors.

SpeedTestContent already reads theme values through OceanThemeAccessor. Any muted text in it probably relies on defaults or local colors rather than a shared token, so it can drift from the rest of the UI when the theme changes. The theme package has a textSecondary value. The profile panel, which is being renamed to ProfilePanelHeader, is moving to textPrimary and textSecondary too. Importing textSecondary here and using it for the secondary strings is the consistent choice. It is better than picking a MaterialTheme colorScheme entry, which might not match what the other panels use.

I also need a layout import, but the single-letter name androidx.compose.foundation.layout.f is unclear, and I must check that it resolves to something real before building. The material3 single-letter imports in the profile file need the same check. A test should pin that the speed test's secondary labels render with the theme's textSecondary color, and it should cover each theme variant.